The plan (today) screen cannot get its view model. The view model factory's branch that builds PlanViewModel, with its whole tree of item mappers, is disabled, and so is the helper that builds a CourseItemMapper. Opening the screen therefore yields no working view model. The other changes bring in the today middleware and the plan repository on the component side, so the factory should build PlanViewModel again and match the current constructors of its mappers. Each PlanViewModel should keep getting its own freshly built mapper tree, as the comments beside that branch describe.

Today the factory's switch jumps from the commented-out offer promocode branch straight to case 14. The case 13 branch, which builds PlanViewModel through PlanViewStateMapper, PlanMapper and all the item mappers, is commented out. So are its imports, the NetworkErrorMapper import, and the courseItemMapper() helper. Whatever SwitchingProvider id 13 does now, it does not build a plan view model. The plan screen is effectively unwired, even though its view model and mappers exist in the project.

The disabled code no longer matches the classes it calls, so simply re-enabling it is not enough. The old helper passed actionDispatcherProvider, stringProvider and playbackProvider to CourseItemMapper. The mapper now probably takes only the first two, so I drop the playback argument. PlanMapper's second argument was editorProvider, but the mapper now seems to expect a time source. I pass timeProvider.get() there, the same provider case 14 already hands to PlaybackTimerViewStateMapper. Both signatures still need a check against the mapper classes before I rely on them. PlanViewModel itself is declared internal with a private stateMachine. This Java factory has to construct it, so its visibility has to open up alongside this work.

I could register CourseItemMapper or PlanMapper as component singletons and reuse them here, and the component already has a planMapperProvider. I keep the existing design instead. The comment on case 13 says every mapper in the tree is built fresh per view model and only provider-supplied values are shared. The helper's doc comment says it returns a new mapper on every call. Calling courseItemMapper() twice, once for PlanMapper and once inside FeaturedItemMapper, keeps two separate instances. Likewise LannorixItemMapper, ChatItemMapper, MoodTrackerItemMapper and SleepStoryItemMapper are each constructed twice. Sharing them would change behaviour if any of them holds state, and that is not what this task is about. SoundItemMapper is the exception: it takes the component's planMapperProvider.get(). That is a different PlanMapper from the one built in this branch, and I leave it that way, but I want to confirm it is intended.

Some things stay disabled. The SpecialGiftMapper import and the pricing SkuPriceMapper import remain commented out, because this branch does not use them. Re-enabling NetworkErrorMapper is needed only because PlanMapper takes a new NetworkErrorMapper(). The branch comment still speaks of a permissions value passed at three levels. I leave the comment text alone, but it probably deserves a second look, since it may no longer describe the arguments.

Outside this file, PlanViewModel has to become public, and the component has to supply the today middleware and journey repository that the plan flow depends on. I also need to check that the map from view model class names to providers includes the plan view model entry. That entry should be backed by a SwitchingProvider with id 13, so that the restored branch is actually reached.

A test should ask the factory for PlanViewModel and get a non-null instance whose stateMachine is the component's application state machine. Two requests should give distinct view models with distinct mapper trees. Two calls to courseItemMapper() should return different objects. Building the tree should need no playback provider and should draw its time source from timeProvider.